The binding class for the video channel fragment exposes its bindable variables as mListener, mViewModel and mAdapter. The layout's variables and the callers that set these fields directly should use the names listener, viewModel and adapter instead, and it must all still compile and bind.

At present FragmentVideoChanBinding declares three public @Bindable fields with an "m" prefix: a RefreshLoadListener, a VideoChanViewModel and a ChanSampleAdapter. According to the class comment, these fields are only declared here, and the setters that fill them and mark them dirty live in the subclass. The names are meant to match the layout variable names. Several sibling binding classes are being renamed at the same time, so this is a naming alignment. Note that the direction is not uniform: some siblings drop the prefix and others gain one.

I rename the three fields to listener, viewModel and adapter and keep their types and annotations as they are. The subclass setters and any fragment code that reads or writes the old m-names still need a look, because they will break or quietly go stale if they are not updated. The layout XML should probably use the same names. A build plus a check that setting each variable still refreshes the view is the test to rely on.